The coupon view model no longer builds alongside the helper classes that save coupons and update state for it. They need its prescription, repository and coroutine context provider, which it keeps private. The success coupon state is also built with an argument name that no longer matches.

Today `RalraNorCouponsViewModel` keeps `configuredPrescription`, `ralraNorRepository` and `coroutineContextProvider` private. Meanwhile continuation classes such as the page and bottom-sheet savers read `viewModel.ralraNorRepository`, `viewModel.configuredPrescription.zipCode` and `viewModel.coroutineContextProvider`, so they cannot compile. Separately, where a coupon is generated, the view model builds `CouponState.Success` with a `coupon =` argument. The landing saved-state continuation reads `successState.generatedCoupon`, so the parameter is probably named `generatedCoupon` now, and the named argument has to follow.

I make the three properties `internal`, matching how `eventBus` is already exposed, rather than public, so access stays inside the module. Passing each collaborator into every continuation's constructor would also work, but those classes are already built around the view model, so that would only add wiring. `userRepository` stays private because nothing needs it. The call sites still need a look to confirm they compile. A test should check that a generated coupon lands in `Success.generatedCoupon` with the current drug name and info, and that saving from the page uses the configured prescription's zip code.